View helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers such as the collect-event progress view have to know which class holds which helper. The helpers should sit under the single ViewUtils name, so callers import one class and the duplicate name goes away.

CollectEventProgressView updates its checkpoints and then defers the rewards-collected callback with ViewUtils2.runOnNextPreDraw. The deferral is needed because getLocationInWindow returns zeros before layout. The same ViewUtils2 import and the same call appear in many other places: dialogs, animators, popups and MainActivity. Some of those also call disableClickTemporarily. I want these helpers reachable under ViewUtils alone, so here I only swap the import and the call site. The behaviour stays identical: the same view and the same lambda still run on the next pre-draw.

Keeping ViewUtils2 as a forwarding alias would leave the confusion in place, so every caller moves together. runOnNextPreDraw and disableClickTemporarily probably need to exist on ViewUtils with the same signatures, callable from both Java and Kotlin. I still need to check that this holds before ViewUtils2 goes. The build compiling is the main check. A test could confirm that the rewards callback still fires once, after pre-draw, with non-zero box coordinates.